The file-detail screen's binding calls its LinearLayout `contentLayout`, while the other screens' bindings call their native ad container `adContainer`. Code that places a native ad, and anyone reading it, has to remember this exception. The detail screen should expose its ad container under the same name as the rest.

Today ActivityFileDetailBinding keeps a ConstraintLayout root, a ToolbarListBinding and a LinearLayout field named contentLayout. The constructor copies its parameters straight into those fields. The bindings for the file list, recycle, private space and document detail screens each expose their native ad container as adContainer. The detail activity's field is probably the same slot, just under another name. That mismatch is the whole problem.

I am renaming only the public field to adContainer and leaving the constructor parameter named contentLayout. The parameter name is invisible to callers, so the constructor signature and argument order do not change. Whatever builds this binding keeps working as is. Every reference to binding.contentLayout still has to move to adContainer, and the layout ids and those callers need a look. The field is final and non-null, so no other behaviour shifts. A test should confirm that the LinearLayout passed to the constructor comes back from adContainer, and that the root and toolbar fields still hold the views passed in.